The map-selection screen for choosing a parking spot checks the POI search and reverse-geocode callbacks against a bare `1000` to decide whether the AMap query succeeded. Nothing says what that number means, and it could quietly drift from the SDK's meaning. The success checks should read as the SDK's named success code, and search behaviour should stay the same: failed searches leave the list untouched, and address fields fill only on success.

In `onPoiSearched` the code returns early when `i != 1000` or `poiResult` is null, so a failed search leaves the list as it is. In `onRegeocodeSearched` it reads province, city code and the formatted address only when `i == 1000` and `regeocodeResult` is not null. The 1000 is AMap's success status, but the code only shows a bare literal. I'll replace both with `AMapException.CODE_AMAP_SUCCESS` and add the import from `com.amap.api.services.core`, next to `LatLonPoint` and `PoiItem`. I'm choosing the SDK's exported constant over a private constant in this class because that keeps the meaning tied to the SDK rather than to a second copy of the number. Other screens are probably getting the same cleanup for `myLocationType` and layout params.

Before switching, I need to confirm that `CODE_AMAP_SUCCESS` equals 1000 in the SDK version we build against. If it does, runtime behaviour doesn't change. The null guards and the early-return structure stay as they are. I also need to check for any other raw 1000 comparisons in this file. A test should fire both callbacks with the success code and with a non-success code. It should pin down that the list and the province and city fields update only on success.